The animation screen's view model is out of step with the data layer it depends on. The repository now returns a separate list type for each feed (ranking, latest releases, coming soon) and takes the page number before the page size. The shared view-model base and the list-item classes have also changed. As a result, this class no longer builds, and some of its calls would send page and size swapped. It also writes LiveData directly from work that probably runs off the main thread. The wanted outcome is that the animation screen loads its sections as before, against the current APIs, without thread violations.

Today AnimationViewModel holds `featured`, `top` and `newItems` as lists of one shared `HomeDrama` type. It calls the repository with size first and page second, for example `getDramas(5, 1, "${cat.id}", category)` and `getRanking(15, 1, null, category, null)`. It assigns every LiveData through `.value`. In `loadAnimations` it unwraps the first recommendation call with `handleResult`, seeds the list with `RankItem.LoadingItem`, builds `RecommendItem` from a single list, and passes the finisher as `complete`. The surrounding code has moved on from all of this. The repository returns distinct types per feed, and the other view models updated alongside this one call it with page number first. The base class now expects `onComplete` and offers `unwrapResult`. The item classes expose singleton instances rather than bare objects.

The main work is re-typing and re-ordering. `featured` should hold ranking entries, `top` latest entries and `newItems` coming-soon entries. That matches what `getRanking`, `getNewRelease` and `getComingSoon` now return, and it mirrors how the news and search view models are being updated. For `getDramas`, the news view model's named arguments show the order `pageNo, pageSize, region, categoryId`. The positional call here therefore becomes page 1, size 5, then `category`, then the category id. I keep it positional to match the rest of this file, but the order needs care, because region and category id are both strings and a swap would still compile. `getComingSoon`, `getNewRelease` and `getRanking` get the same page-first order with the existing sizes of 10, 10 and 15. `HomeCategory` now takes a list of the summary type, which I expect `getDramas` returns; that still needs a check.

The `getRecommend` calls are less clear. Before, they passed 97 and 4, and the meaning of those numbers is unclear to me. Under the current signature the first argument is probably a page number, so both calls pass 1. That means every inserted block after each fifth item fetches the same first page. I should confirm the parameter's meaning before relying on that.

I am switching every LiveData write to `postValue` rather than wrapping writes in a main-thread context. The block handed to `launchWithLoading` probably runs on a background dispatcher now, and `postValue` is what the sibling view models use. One consequence is that `loading.postValue(true)` at the start of `loadAnimations` and `finishLoading` at the end can coalesce if they land before the main thread drains. An observer might then never see `true`. That is acceptable for a spinner but worth knowing.

The list invariant has to hold. `items` starts as the loading placeholder alone. `mixed` always begins with that placeholder, so the list never has fewer than one entry. When `unwrapResult` yields null, `items` is left untouched so refresh can retry. `RecommendItem` now also takes a timestamp, and I pass `System.currentTimeMillis()`, which probably serves as a diff key so two blocks with equal contents still count as distinct.

A test should pin down several things. The repository should receive page 1 and the expected sizes in the right positions. Each LiveData should end up with the repository's list on success and an empty list on failure. `loadAnimations` should insert a recommendation block after every fifth drama, keep the placeholder first, and leave `items` unchanged on a failed first call. Observing values will need an instant task executor so that posted values become visible.